The shared UI test base can't drive the new screen-by-screen tests. Its `click` fails when the target sits below the fold of a scrolling screen, and it only matches exact text, so labels such as "Run date" followed by a value can't be clicked. Tests also need to wait on app state, not only on visible text, while the main looper keeps running.

Today the base class has `waitFor`, which calls `rule.waitUntil` with a 20_000 ms limit and checks for any node whose text contains the string. It also has `click`, which finds a node by exact text and calls `performClick` directly. On scrolling screens, such as Tools with the run date and hour pickers, the saved places list, or the change-airport list, the node may exist but lie off screen, and the click then fails. Labels carry trailing values, so exact matching misses them. Tests like `until { UiState.fc != null }` also need a general condition wait that calls `rule.waitForIdle()` on each poll so coroutines and dialogs make progress.

My plan is to add `until(cond)` and rebuild `waitFor` on top of it. `click` gets a `substring` flag, calls `performScrollTo` first, and then clicks. Nodes that are not inside a scroll container make `performScrollTo` throw an AssertionError, so I catch that and go on with the click. That seems better than adding a separate scroll helper. The new tests exercise all of this: pickers reached by substring, off-screen list items, and state waits.